On app start, sections changed on the server are never detected. Every section compares as up to date, so a renamed event or function, or a newly required login, never reaches the device. Changed sections should be downloaded again, and unchanged ones should be left alone.

In `ContentDownloader.readCache`, the first result is memoised in the static `cache` field, whatever the `locale` flag. After that, every call returns the same map. `getCache()` probably reads the local side through `readCache(true)`. That means the loop in `CacheControlService` compares a map with itself, so `upToDate` always comes out true. I will memoise only the server read (`locale` false) and read the local copy fresh on each call.

There is a second trap. The remote read replaces the local copy, so reading the local side after it would compare remote with remote again. I will capture `cacheLocale` once, before calling `readCache(false)`, and compare every section against it. This also stops calling `getCache()` once per section.

A missing section on either side still throws a NullPointerException, which the existing catch handles. The test should pin down two things. First, a restart with unchanged server data must leave the saved sections untouched. Second, after the server's event name, authentication flag and a function name change, the next start must show the new data and route to sign-in.